Deleting a bank card from the my-bank-card screen happens as soon as the user taps delete, even when a withdrawal password is set, and no password is asked for. This should not happen for such a sensitive action. When a withdrawal password exists, deleting a card should first ask for that password and delete the card only once it has been entered and checked.

Today `checkIsSetWithdrawPwd(type, isDeleteBankCard)` gets the isSet flag. If isSet is false, the user is only asked to set a password. If it is true and type is 1, it opens `AddBankCardActivity`. For any other type it calls `mPresenter.deleteBankCard(bankCardBean.getId(), false)` directly, so the card is deleted without the user ever entering the password.

I will reuse the existing `DialogPayment`, which withdrawals already use, instead of building a new prompt. I will open it with type 2, the title "删除银行卡" and an empty amount. Its contract says the caller must `setView` an `EditText` first, so the window can raise the soft keyboard. After six digits the dialog dismisses itself and calls back into the host. Right now that callback only handles `AccountOperationActivity`, so the dialog needs a `MyBankCardActivity` branch. This activity also needs an `inputPassword(String)` method that checks the password and then deletes `bankCardBean`, probably through the presenter's delete call with its check flag set. That method still needs a look.

The test should pin down that tapping delete in the card dialog opens a new dialog while the card list still has one card. It should then check that typing "123456" into `et_pay_password` empties the list, shows "操作成功", and leaves the empty-state view.